The manager provider switch hands out only the generic numbered slot builders, so the screens that should be injected through it get builders that match none of them. The practice screen, practice lessons, practice expressions, the lesson menu, the classroom activity and the assignments screen each need their own subcomponent builder. Each id should resolve to the right screen's builder, and slots with no subcomponent in the project should simply be absent from the build.

Right now `get()` in ManagerProviderSwitch switches on `providerId` and returns `ManagerSlotZeroSubcomponentBuilder` through `ManagerSlotFiveSubcomponentBuilder` for ids 0 to 5. Every other id falls to `default` and gets `ManagerSlotSixSubcomponentBuilder`. Each call builds a fresh builder from `AppComponentImpl.resolve(this.appComponentImpl)`. None of these builders belongs to a real screen, so any fragment or activity routed here is not served.

I am wiring ids 0 to 4 to the practice, practice lessons (`RalteVanFragment`), practice expressions, lesson menu (`DrariRiaFragment`) and classroom activity builders. The `default` branch becomes the assignments builder. No subcomponent in the project fills slot 5, so I am commenting that case out rather than deleting it, with a README-referenced note, the same way the Repository, Service and Controller switches handle their empty slots.

With case 5 gone, id 5 and any negative or unknown id land in `default` and silently get the assignments builder. Nothing rejects them, so I am correcting the comment to say anything outside 0 to 4 reaches the slot six builder. Using `default` for id 6 instead of an explicit case keeps the shape of the other switches. The matching registrations in `AppComponentImpl` must use ids 0 to 4 and 6 for these classes, and I still need to check that each builder class exists with a constructor taking the resolved component. A test should confirm that each registered class gets its own builder type and that id 5 falls to the assignments builder.